The notification details screen has several robustness problems. If the user presses Back before the notification is loaded, the screen can crash. Tapping a link inside the comunicado crashes the app when no installed app can handle it. The notification image download leaves its connection and stream open, and the background executor is never released. The screen should survive all of these cases: Back should behave sensibly with no notification loaded, unhandled links should fail quietly and be logged, and the image load should release its network resources and thread.

Right now `onBackPressed` dereferences `notificacao` straight away to check `getVisualizacaoObrigatoria()` and `getDeAcordo()`. If Back is pressed before the field is assigned, it throws a NullPointerException. A null check first is enough. With no notification there is nothing mandatory to agree to, so Back should fall through to the normal behaviour rather than showing the "Comunicado obrigatório" toast.

In the WebView's URL override, every link goes to `startActivity` with an ACTION_VIEW intent. When no activity resolves the URI (an unusual scheme, or a device without a browser), it throws ActivityNotFoundException and nothing catches it. I'll wrap that call and log the failure under the same "NotificacaoDetalhesAct" tag the class already uses. I'm still returning true so the WebView doesn't try to navigate to the link itself. That keeps the rule that the comunicado page never changes. Checking `resolveActivity` first is the other option, but on newer Android it runs into package-visibility limits, so catching is more reliable.

The image loader opens an HttpURLConnection and hands `getInputStream()` directly to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. I'll move the connection variable outside the try so a finally block can call `disconnect()` when it isn't null. A try-with-resources on the input stream will close it after decoding. The outer `catch (Exception e)` stays as it is, so decode or IO failures are still only logged, and the bitmap is still posted to `handler` for the main-thread view update. I also want `executor.shutdown()` after submitting the task. That only stops new work and lets the queued download finish, which matches a single-shot executor. It does assume `executor` is created per call or is not reused afterwards. I need to check how it is declared, because a shared executor would reject later submissions once it has been shut down.

Tests should cover these cases:
- Back with a null `notificacao` finishes without crashing.
- Back with a mandatory, not-yet-agreed notification still shows the toast and is refused.
- A link with no handler doesn't crash and the WebView stays on the page.
- A failing or malformed image URL only logs, and the connection is disconnected on both the success and failure paths.